In the agenda list adapter, the final copy of the session title that is captured for the device-calendar dialog is named `titolo2`. That name reads like a second title rather than a copy of the first. It should get a name that says what it is, with behavior left exactly as it is.

When a session is not yet in the device calendar, meaning findSessionInCalendar returns a value of zero or less, the adapter copies `titolo` into a final local. It then builds an AlertDialog, and inside the dialog's nested callbacks it passes that copy to addSessionToDeviceCalendar. The copy exists only because the anonymous inner classes need a final variable. The name `titolo2` hides that reason and suggests a different title. I'm renaming it `titoloFinal` so its purpose is plain to the next reader.

Only two places refer to it: the declaration and the argument to addSessionToDeviceCalendar. Both change together, and the value and control flow stay as they are. The nearby comment says the dialog returns at once and the MyAgenda step runs without waiting for the user. I'm not changing that ordering here. The rename needs no new test. The existing behavior of adding to the device calendar with the session title should stay covered as it is, and a compile check is enough to confirm I caught both uses.